Reward hand-off state (the pending reward type, the last voucher, the referral code) is carried in shared app-state fields named for unrelated things like the access token, user and phone number. After a successful package request, the SIM reward dialog should reliably become pending. These values need clearly named homes.

Today `requestPackage` in `AuthViewModel` calls `AppState.refresh("sim")` on `FetchState.Content`, while `OtherUtils.listenRewardType` decides which dialog to show by switching on `AppState.accessToken`. `ActivationActivity` writes "referral", "zenvedex" or "sim" into `accessToken`, the voucher into `AppState.user`, and the referral code into `AppState.phoneNumber`. It is unclear whether `refresh("sim")` ever sets the value that the listener reads, and overloading fields with token and user names probably risks clobbering real session data. I will move these values to `KeepUtils.rewardType`, `keepVoucher` and `referrer_code`. In this file that means importing `KeepUtils` in place of `AppState` and assigning `rewardType = "sim"` on success. `Error` and `Idle` stay no-ops.

The listener, the activation flow and the voucher dialog amount all switch to the same fields together. In the "sim" branch, the reward type is only cleared when a voucher is present, so with no voucher the dialog stays pending. A test should pin down that a successful `requestPackage` leaves `rewardType` as "sim", that errors and Idle leave it unchanged, and that `listenRewardType` shows the dialog once and clears the type.